The manifest-backed session config reader is hard to read. It calls getApplicationInfo with a bare 128 and needs a comment to explain that this means the metadata flag. Each getter copies the metadata bundle into a local typed as BaseBundle and uses generic names like str and valueOf. I want this class and its neighbours cleaned up so that the intent is obvious at a glance. The values read for sessions enabled, restart timeout and sampling rate must stay exactly the same. This is a readability pass, and no behaviour should change.

Today the constructor of ManifestSessionConfigs asks the package manager for application info with the literal 128, and a comment explains that this is GET_META_DATA. If the resulting metaData is null it falls back to an empty bundle, so the getters never null-check. Each of getSessionEnabled, getRestartTimeout and getSamplingRate copies this.metaData into a BaseBundle local, stores the key in a variable called str, and then does containsKey followed by getBoolean, getInt or getDouble. The only reason BaseBundle is imported is for those locals. Nothing is broken; the code is just noisy. The magic number in particular invites someone to "fix" it wrongly, because a different flag would leave metaData null and every getter would silently report no override.

I'll replace 128 with PackageManager.GET_META_DATA, which has the same value, and trim the comment to match. Then I'll drop the BaseBundle aliases and read this.metaData directly. containsKey and the typed getters are available on Bundle too, so the calls keep the same meaning. The BaseBundle import becomes unused and goes, and PackageManager comes in. I'll rename str to key and valueOf to enabled. I'm keeping the explicit containsKey checks rather than relying on getter defaults. Otherwise a missing key would come back as false or 0 instead of null, and null is how callers tell "not configured" apart from a configured value. The restart timeout still goes through s1_2.J with bj.c_2.SECONDS; what those names mean is unclear, so I leave that call alone.

The same pass touches nearby classes. It renames the SessionConfigs constructor parameters and types ConfigFetchContinuation.lock as Mutex. It also swaps the opaque sg.c0_2.t0 call for ResultKt.throwOnFailure in FetchErrorLogger and PreferenceUpdater and removes unused COROUTINE_SUSPENDED locals. That swap rests on the assumption that t0 is the result-failure rethrow, which probably holds but still needs a check. Tests should pin down that absent keys return null from every getter, and that present keys return the stored boolean, the stored double, and the stored int interpreted as seconds.